The guided-session question screen misbehaves in two edge cases. When the fragment has no module yet, tapping Back still tries to navigate instead of doing nothing. When the module is handed to the fragment before its views are built, the first question shows up, but the Back/Next buttons are not set up for that position. The Back button should stay hidden on the first question of the first module. The screen should behave the same whichever order setup happens in, and a stray tap should not break it.

DetailQuestionFragmentCopy already copes with update() running before initViews. initViews checks whether a step is pending. If it is, it takes the first HTStep question as currentHTQuestion and calls showHTQuestion. It never calls handleBackNextPosition, though, so btnBack and btnNext keep their layout defaults. Back can then stay visible on the very first question. The Back click listener also reads module freely. If the fragment is added without any module, a click reaches code that probably dereferences module and fails.

So in initViews I add a call to handleBackNextPosition right after showHTQuestion, inside the early-update branch. That means handleBackNextPosition can now run in both orders. When update() fires before the views exist, btnBack is still null. The method reads module.isFirstModule() and then sets visibility on the buttons, so it needs a guard that returns early while btnBack is null. initViews sets the buttons up later in any case. For the click listener, I return at once when module is null. That is simpler than guarding every branch below it, and with no module there is nothing to go back to.

The test has two parts. First, it adds a bare fragment and clicks Back, which must not throw. Second, it registers a FragmentLifecycleCallbacks whose onFragmentAttached calls update(module) before the views are built, then commits the fragment. It then asserts that question_layout holds exactly one child and that btnBack is GONE. That checks both the question render and the button placement on the first question of the first module in the BOOLEAN_MODULE session.